If the user rotates the home screen while they are in the system overlay-permission settings, the capture flow does not pick up again when they come back. Leaving the home screen while it is still bound to the capture service also leaves the binding and the service's callback to the dead screen in place. Both should be handled cleanly.

When the overlay-permission result arrives and Settings.canDrawOverlays is true, the activity posts a delayed Runnable that asks again for screen capture through projectionManager. That field is probably set only earlier in the flow, before the user leaves for settings. A screen recreated by rotation therefore has no manager, and the delayed request probably fails. A MediaProjectionManager is a system service and cannot go into saved state, so I fetch it again from the application right before posting the delayed request. That works whether or not the screen was recreated. The activity also has no onDestroy. A destroyed screen keeps its binding to the service, and the service keeps callbacks pointing at it. I'll add onDestroy that calls unBindConnectedService before super. That method probably also clears the service's callback, but I need to check that it does, and that it is harmless when nothing is bound.

In the test, I recreate the controller between the overlay request and its result. I drain any start the new instance makes, then deliver the result and check that the flow still goes on. After the service is running, I destroy the screen and assert that the service's callbacks field is null and that exactly one service connection was unbound.